The sheet dialogs and function popups load their themed backgrounds through a set of opaque helper classes in the `unnamed` package, such as `DrawableLoader2`. Other Kotlin-runtime helpers there are wrapped the same way. These wrappers hide what the code is doing, and they duplicate standard library and AndroidX behaviour. They should be replaced by the standard APIs. The cell-format dialog in particular should keep reapplying its edit-text background on UI-mode changes exactly as it does today.

Today `SheetCellFormatDialog.onUiModeChanged` resets the subtitle and edit-text colours. It then sets `mEditText`'s background by calling `DrawableLoader2.getDrawable(it, R.drawable.abc_edit_text_material)` inside `context?.let`. The same pattern appears in the related Java dialog, popups and adapters through `DrawableLoader`, `DrawableLoader2.loadDrawable` and `BackgroundDrawableLoader`. These are probably thin drawable-loading wrappers. `AppCompatResources.getDrawable(context, id)` is the standard equivalent and handles vector and tinted resources on every API level. I'll switch to it rather than `context.getDrawable` or `ContextCompat`, because the drawable here is an AppCompat resource. The null-context path stays: `context?.let` still yields null, and the background is cleared as before. After the swap, the `DrawableLoader2` import goes away.

The builder call also changes. `CustomAlertDialog.Builder` becomes `CustomAlertDialog.CustomAlertBuilder`, so I need to confirm that the nested builder in `CustomAlertDialog` exposes that name and the same `setTitle`/`setNegativeButton`/`setPositiveButton` API. The wider sweep across other files also replaces `KotlinIntrinsics`, `StringFormatter` and `StringIndexer` with `Intrinsics`, `StringCompanionObject` and `StringsKt`. It renames `refreshTheme` to `applyUiMode` on the search edit too. A test should toggle the night mode while the dialog is open. It should check that the edit text still gets a non-null `abc_edit_text_material` background and the expected text colours, and that OK and Cancel still dismiss or call `onDone`.